Building nested query-by-example subqueries in PortalDocumentService reads wrongly: an example object is passed to addSubquery, and a table name is passed to addSelectAttribute. The query-building API should express what is selected and from which table clearly, so nested document/note lookups read correctly and are hard to misuse.

Right now the service builds nested example queries for PortalDocument, PortalNote and PortalNoteFlags. For the inner queries it calls addSubquery with another example object (subquery1, noteSubquery1) and calls addSelectAttribute with a string that is really the entity's table name ("PortalDocument", "PortalNote"). The names hide the intent. The inner example decides which columns the subquery projects, and the string names the table to query. "Add" also suggests these calls can pile up, when each subquery has exactly one projection source and one table.

I'm switching these call sites to setSelectPattern and setTableName, single-valued setters that say what they do. The conditions built with addCondition("portalDocumentId", 12, subquery) and addCondition("portalNoteId", 12, noteSubquery) stay as they are. The base query class and its SQL generation probably need the matching rename, and any other callers of the old methods need a look. A test should check that the SQL built for the PortalNoteFlags query nests both subqueries. It should select id from the right tables and apply orgId and the value 12 conditions the same as before.